In the fault-type selection screen, the save step stores the readable fault-type name in a local variable that is used only once, to build the confirmation message. Inline it so the dialog text reads directly from the selected bean, with behaviour unchanged.

In saveData I build a FaultTypeBean from the list via getFaultTypeBean, log it, and then compute a local string s from OtherUtils.getFaultTypeName(businessBean). That string feeds only the "您选择为：" message passed to DialogUtils.confirm, and it is not used anywhere else in the lines I'm working with. It is a throwaway local with an uninformative name, so I'm folding the call directly into the message concatenation.

This changes nothing observable. getFaultTypeName is still called exactly once, with the same bean, at the same point before the dialog is created. The title "提示" stays the same, as do the "取消"/"确认" buttons and the onLeft callback. I still need to check that the rest of saveData, especially the onRight handler, does not refer to s, because inlining would break that. Any test only needs to confirm that the dialog message still shows the selected fault-type name.